The main screen's data loader is incomplete. It never fetches the signed-in practitioner's profile for the toolbar greeting and verification notice. It never fetches the unread notification count for the bell. It never listens for main banners that have not been shown yet, so the screen cannot fill those parts.

Its single-banner load still goes through the older repository call. Its profile handling still reaches the model through getter calls that no longer line up with how the model exposes its data. Code that reads the loader's view, disposables and banner mapper directly also needs them as plain fields.

Right now the loader only acts on a banner key. With a non-null banner it subscribes to `fetchBanner` on the banner repository, using the thread executor and the post-execution scheduler, and passes the result to a `CompletionListener`. With a null banner it fetches nothing.

The practitioner-details handling stores the phone and email from telecom in two cases. With one entry, that entry is the phone. With two, entry 0 is the phone and entry 1 is the email. It then inspects only the first education entry to decide whether the verification banner shows. It reads these through `getTelecom()` and `getEducation()`. Probably the model classes now expose them as plain fields, so those calls should become property access: `personal.telecom`, `education`, `education[0]`.

The loader holds `mainData` and `mainBanner` use cases, yet nothing in it starts the profile, notification-count or banner-list streams. I'll add one method for each, built on the shape I'm already using in the notification and tab-update presenters. Each method gets the repository from the use case, maps the result, subscribes on `Schedulers.from(threadExecutor)`, observes on `postExecutionThread.scheduler`, and adds the subscription to `disposables`.

The profile call asks `getPractitionerDetails(userId, true, true)` and maps through `PractitionerDetailsMapper.INSTANCE` into a `PractitionerDetailsObserver`. The count maps through `NotificationCountToUiMapper.INSTANCE` into a `NotificationCountObserver`. Banners come from `getMainBanners` with an empty `LinkedHashMap`, are mapped by the presenter-package `MainBannerMapper` built with this loader, and go to a `MainBannerShowConsumer`; any error is only printed. How that mapper relates to the `mainBannerMapper` passed in the constructor is unclear, so I'll check it.

I could route each call through a use-case execute wrapper, but the sibling presenters talk to the repository directly, and keeping one shape makes these classes easier to read together. The single-banner load moves to `observeBannerItems`, which is probably the repository's current name for that stream. It keeps the null-banner guard, so a null key still fetches nothing.

One edge case: once `disposables` has been disposed it can't take new subscriptions. So each new method checks `isDisposed` first and creates a fresh `CompositeDisposable` if needed, as the other presenters do. `loadBanner` still subscribes without adding to `disposables`, and I'm leaving that alone here. The telecom rules stay as they are: one entry is stored as the phone, two entries give phone then email, and any other count stores nothing. Education is still judged only by its first entry, and a non-empty registration still hides the banner.

The observers, the consumers and the presenter-package mapper read `view`, `disposables` and `mainBannerMapper`. Probably some of that code is Java, so I'll mark those three `@JvmField` to give it plain field access. The model and view-model callers elsewhere are being moved the same way, and I'll look at them separately.

Tests should pin down several things. Each load method delivers its mapped result to the view on the post-execution scheduler. A load after `disposables` has been disposed still subscribes. A null banner triggers no repository call. A banner error is caught and the stream does not crash. The telecom one-entry and two-entry mappings and the first-education verification rule behave as before.